The sequence detail screen loads each sequence together with its full photo list in one go. That does not hold up for long sequences. The screen should show a header with the name, first-photo date, publish status, photo counts, ownership and author, and page the photos in separately.

Today the mapper turns a SequenceWithPhotosDso into SequenceDetail. It copies id, name, createDate and the publish status, and it maps every PhotoDso in source order. So the whole photo list travels inside the header object. The repository is gaining separate flows for this: observeSequenceDetail reads sequenceApi.observeSequence, and observePhotos returns PagingData from photoApi. The header mapper should therefore read a plain SequenceDso and carry no photos.

I retarget toDomain to SequenceDso. createDate gives way to firstPhotoTakenAt. I add totalPhotos, totalPhotosMissingLocation and isUserOwner. The author is nullable, so a missing author stays null rather than being made up, and a present one becomes a domain Author(id, name).

SequenceDetail itself has to change to match. The publish-status types now sit under SequenceDso and SequenceDetail. It carries totalPhotosPublished for Sending and Failure and gains Hidden. Tests should pin a null author to null, pass the counts through unchanged, and map each status including Hidden.